The astral rune procedure crashes with a ClassCastException when a living entity that is not a player triggers it. Its guard checks for any living entity but then treats the entity as a player. Only players should be processed, and any other entity should be ignored without error.

Right now mcreator_astralProc checks `entity instanceof EntityLivingBase` inside the ternary, then casts to EntityPlayer to read `field_71071_by` and call `func_70431_c` for one pure essence. A mob, or any other living non-player, passes that test and fails on the cast. Non-living entities already fall to `false`, so the only gap is living non-players. The fix is to test for EntityPlayer directly, so the guard matches the cast. I considered keeping the EntityLivingBase check and adding a second player check, but that is redundant. Once the test is on EntityPlayer, the EntityLivingBase import is unused, so it goes too.

The same mismatched guard exists in the blood, torstol, tarromin, obelisk, roots and leather procedures, and they get the same treatment. A test should fire the procedure with a non-player living entity and expect no exception and no inventory change. A player holding pure essence should still trigger the exchange.